The private helper in RemoteFragment that stores entered partner IDs is named with a typo ("sava" instead of "save"). This makes the code harder to read and search. Please correct the name so it reads naturally. Behaviour must stay exactly the same.

RemoteFragment has a private method, savaHashCode, that reads the partner ID from binding.remoteSign and strips its spaces. It then remembers the ID in SharedPreferences as a JSON list, newest first, skipping duplicates and writing back only the first two entries. It runs from the success callback of the hashResult observer. The only problem is the misspelled name, which reads like a typo and makes the save logic harder to find by searching for "save".

I'll rename it to saveHashCode and update the call inside setOnSuccess. Because the method is private, every caller should be in this class. I'll still search the project for any other "savaHashCode" reference before finishing. Nothing about the stored data or its order changes, so no new test is needed. An existing test, if there is one, should still show that a successful hash result saves the trimmed partner ID.